The AdValueTask constructor takes parameters named i, obj and obj2. run() also copies the action into a throwaway local i. Readers can't tell what each argument means. Rename things so the constructor and dispatch read plainly, and keep behaviour exactly the same.

AdValueTask stores an action code, a target and an argument. The constructor's parameters are still called i, obj and obj2, so a caller has to look at the field assignments to learn the order. run() then copies this.action into a local i and switches on that. The local adds nothing, because the field is final and read only once. I'll name the constructor parameters action, target and argument to match the fields, and switch directly on this.action. The related task classes ErrorTask, LoadErrorTask and CallbackTask get the same cleanup, so all of them read alike.

I'm keeping the owner and arg locals. The casts in each case branch read better with them, and removing them isn't needed for clarity. Behaviour stays identical. Action 0 still casts the target to InterstitialAdapter.PaidEventListener and the argument to AdValue, and other actions still go to the default branch. A test that runs action 0 with a stub listener and checks that setEstimatedPrice is called is enough to confirm nothing moved.